In the 2012 down diagram, Sakura 549 (さくら549号) has no line between Kokura and Hakata. Its Kokura 11:47 to Hakata 12:04 leg is missing, which leaves a gap in the drawn timetable right after train 605. That leg should be drawn like every other train segment.

In the down diagram's train data, the entries of train_array jump from index 35 to index 40. The four coordinates for Sakura 549's segment are never set. That train sits at index 215 and is drawn just after train_605 at index 214. The values follow from the existing data: 11:47 converts to an x of about 678.33 and 12:04 to about 706.67, while Kokura and Hakata sit at y positions 1063.2 and 1119.1, which match the neighbouring entries. I fill slots 36 through 39 with these values in the data file. I keep the existing layout and do not renumber the later slots, because the rest of the array probably depends on its fixed positions.

In Year2012Test I add a regression test next to the existing up-diagram check. It opens the down diagram through button2 and sets hour_min_a to 11.9 and location_a to 991.15, following the existing pattern. It then asserts that drawsSegment finds exactly the 678.33333/1063.2 to 706.66667/1119.1 segment. That pins the restored leg by its exact endpoints.